ContainerAdapter does not compile against the current BookItemFragment.OnTextBook model. That model names its fragment property availabilitySnippetTextBookFragment, but the adapter still uses the older textBookFragment name when building and when serializing. The adapter needs to line up with the model so the text-book branch parses and writes again.

ContainerAdapter reads "__typename" first. It then has AvailabilitySectionAdapter parse the merged fragment fields, which it holds in a local called textBookFragment. It builds BookItemFragment.OnTextBook with the named argument textBookFragment and writes the value back out through value.textBookFragment. The OnTextBook model now calls that property availabilitySnippetTextBookFragment, so both the constructor's named argument and the property read fail.

The smallest fix is to rename the named argument and the property access. Renaming the local is optional. The JSON behaviour should not change: __typename is still required through the !!, and the fragment is still written unnamed and merged right after __typename. Several sibling adapters are being brought in line with renamed model types the same way, so those need compiling together. A test should round-trip an OnTextBook object through fromJson and toJson. It should check that __typename and the availability fields survive, and that a missing __typename still throws.